The device ID in the OTA upgrade-log list request is held and sent as a text field. Device IDs elsewhere in the app, such as in device-info change notifications, are 64-bit numbers. Callers should be able to set a numeric device ID on this request. It should go on the wire as a 64-bit integer under field 901, so the server reads it as the number it expects.

Right now `OTAListUpgradeLogRequest` declares `deviceId` as a String defaulting to "". `setDeviceId` takes a String. The write and size paths emit it with `writeString`/`computeStringSize` on field 901 only when it is non-null and non-empty. The parser matches tag 7210, which is field 901 with the length-delimited wire type. That doesn't fit how device IDs are treated elsewhere: `DeviceInfoChangedNotification` is moving its `deviceId` to a long written with `writeInt64`. A numeric ID sent as a string on 901 won't decode as an int64 on the receiving side. I'll make the field a long defaulting to 0 and change the setter to take a long. Writing and sizing become `writeInt64`/`computeInt64Size`, guarded by `!= 0`, and parsing uses `readInt64`. The parse case has to move to tag 7208, field 901 with wire type 0, because a varint arrives under that tag. Leaving it at 7210 would silently drop the value. I'm choosing int64 over sint64 or uint64 to match the sibling message.

Edge cases: 0 now means unset and is omitted from the output. A negative ID still encodes, as a long varint. Any caller that currently passes a String to `setDeviceId` needs a look and must switch to a long. Bytes that still carry 901 as a string probably fall through to whatever default handling the parser has, and that path is worth checking. A test should round-trip a value above the int32 range, check that the encoded tag is 7208 and that the size matches the written length, and confirm that 0 produces no bytes for field 901.